BitmapCache's per-URL loading flags are read and written from more than one thread, for example by image fetch workers and the UI. Right now these accesses happen without coordination, so the loading state can become inconsistent or the underlying map can be corrupted. The tracking should stay correct under concurrent use.

BitmapCache extends LruCache and also keeps a loadingStates map keyed by URL. isLoading does a check-then-act: if get(url) is null, it puts false. clearLoadingStates clears the map, and setLoading overwrites the flag. None of these methods are synchronized. If loadingStates is an ordinary map, which is probably the case, two threads can interleave inside isLoading. One thread's setLoading(url, true) could land between another thread's null check and its put(false), and the true would be lost. Concurrent puts and a clear could also damage the map.

Switching to a concurrent map would not make the check-then-act in isLoading atomic by itself. The simplest fix is to make isLoading, setLoading and clearLoadingStates synchronized on the cache instance. LruCache's own methods are probably already thread-safe internally, so the bitmap operations probably need no change, though the other methods that touch loadingStates still need a look. A test should run setLoading and isLoading from many threads and check that no set to true is overwritten with false.